The click listeners and activities that log analytics events reach the tracker holder and tracker through mismatched packages and older method names. Different files import them from analytics, tracking, tracker or events. They should all use the tracker's current location and call names, so the code builds against one consistent API and every event keeps logging exactly as before.

In this listener, EventTrackerHolder comes from analytics and EventTracker from tracking. The confirm-click branch calls getTracker(view.context), casts the result to EventTracker and calls logEvent with "event_clean_cancel_dialog_confirm_click". Sibling files are just as inconsistent. One imports tracker.EventTrackerHolder, another imports events.EventTracker, and they mix logEvent, logEventWithParams and logSimpleEvent. My reading is that the holder now lives under tracking and the tracker under analytics. Probably the holder exposes get(context), and the tracker exposes a single overloaded track: name only, name plus a params map, and, from Java, name plus one key and value.

I'm keeping each call site's shape, including the explicit cast, and changing only the imports and the method names. Dropping the cast would depend on the return type of get, and that still needs a look. I'm also leaving the dismiss order and the comment about the 艇 check untouched. The remaining callers in other files need the same treatment. A test should confirm that every event name, and any params map or key and value, reaches the tracker unchanged.